Saving plans and set types fails once the database's DAO classes are reorganised. The insert adapter still treats its owning object as the old plan and set-type query classes, which the database no longer hands out. Inserting a plan or a set-type row should keep writing the same values to the same columns through whatever object the database now supplies, so stored data is unchanged.

The insert adapter casts `this.$kind` to `SetTypeQueries` for set-type rows and to `PlanQueries` for plan rows. It then calls their static `setTypeToString`, `difficultyToString`, `goalToString` and `equipmentToString` helpers to turn enums into TEXT for columns 1, 3, 4 and 5. The database wiring now builds its DAOs from the `app.database.adapters` classes. The plan converters live on `EnumConverters` and the set-type conversion lives on `SetTypeAdapters`, so the old casts no longer match what `$kind` holds. The update adapter and `EntityReaders` have the same casts, and `SessionQueries` goes the same way, so all of them need to move together or one path breaks while the others work.

I am only changing the type names in the casts and the static calls. I am not moving the conversion into the adapter, because the readers also rely on the owning object for the parsers, and the pair should stay in one place. Column order, the null branches that call `statement.f` for missing difficulty, focus or equipment, and the inline speed mapping all stay as they are. A test should insert a set-type row and plan rows with each enum both null and set, then read them back through the readers to confirm the stored strings round-trip.